Several places in the ad component's construction code declare local integers that copy a static MARKER value from MapValueFactory, SetValueFactory and FixedList, and then never use them. They add noise, may draw unused-variable warnings, and suggest a dependency that isn't real. Those dead locals should go so the setup reads cleanly, with behaviour unchanged.

In the AppOpenAdComponent constructor, mapMarker is read from MapValueFactory.MARKER just before the LinkedHashMap of stage timers is built. setMarker is read from SetValueFactory.MARKER before the eventFactories list is created. Later, in the method that assembles the format signals, listMarker is read from FixedList.MARKER. None of the three is referenced again. The timers map, stageTimers, stageMonitor, the event set and FormatSignal are all built without them. So the locals do nothing, and they mislead a reader into looking for a connection between the marker and the collection that follows.

The fix is to delete the three declarations and leave everything else alone. One edge case is worth a check: reading a static field could trigger class initialization. Here, though, the same classes are used right afterwards anyway, since MapValueFactory is constructed soon after, so the timing doesn't matter in practice. If MARKER is a compile-time constant, no load happens at all. I also need to see whether MARKER is used anywhere else. If other files have similar dead reads, they change too, and the field itself could possibly be dropped. No new test is really needed. Existing tests should still show the stage timers iterate SIGNALS before RENDERER and that the format signals use "app_open_ad".